The log-capture helpers read awkwardly. The method that collects ANR traces from /data/anr/ keeps a local variable named as though it held the tombstone folder, which misleads anyone reading or changing it. The two splitting routines also declare their input stream on one line and assign it on another. I want this cleaned up for readability only, with no change in behaviour.

In captureMainAnrFile, the File for /data/anr/ is held in a variable called tombstoneFolder. That name was probably carried over from captureMainTombstoneFile, since the Javadoc calls this method the same thing for /data/anr/. It is still used for the exists/isDirectory check and for listFiles, while the boolean beside it is already called anrFolderExists. I'll rename it to anrFolder so it matches what it points at. In the two splitting methods, the BufferedInputStream is declared without a value and then assigned after destIx is set. Declaring and initialising it on one line reads better and leaves the same single assignment.

Nothing here changes behaviour. The same paths, the same checks and the same stream construction over outFile all stay in place. The stream is still opened after destIx = 1, so a FileInputStream failure still throws at the same point. Moving the declaration does not move the stream into the following try block, so whatever closing that code does is unaffected. I should still check that no other code in the class refers to the old variable name. No new test is needed. The existing tests should still pass, covering that split piece sizes and ANR output contents come out the same as before.